Logging throughout the app goes through com.pt.leo.util.MyLog. It should go through the shared app.util.Logger facade instead, so that every module logs the same way. Call sites should keep their current tags, levels, messages and tracing behaviour.

Today ItemDetailRepository logs its item-detail failure with MyLog.e(TAG + " get item detail throwable " + throwable) and then shows the network-error toast. Many other classes also import com.pt.leo.util.MyLog and use its d/i/w/e overloads. Those include the single-string form, the tag-plus-message form, the throwable-first form and the tag-message-throwable form, plus beginTrace/endTrace. The goal is one logging entry point, and the way to get there is a mechanical swap. I replace the import with app.util.Logger and rename each call, keeping the arguments unchanged. I'm not wrapping MyLog or keeping it as a delegate, because that would leave two names for the same thing.

The risk is overload coverage. Logger has to offer every signature that callers use, or the call sites won't compile. I still need to check that. Classes inside com.pt.leo.util, such as LikeEmojiManager, never needed an import for MyLog, so they now need an explicit import of app.util.Logger. The remaining files need the same sweep. A build check, plus a grep that finds no leftover MyLog references, settles it. Log output should look the same as before, and the error toast behaves the same.